When a user confirms a points exchange, the account, contact and remark they typed go into the request query string exactly as entered. Characters like &, = or spaces can break or corrupt the parameters. These user-entered values need to arrive intact on the server.

In ExchangeConfirmListener.onClick, the request string is built by concatenating phone, mime, mesi, fs, dk, account, contact and note, and the comment says so plainly: values are inserted as-is, with no encoding. The device fields and the selected type and points are probably well-formed. But account, contact and remark are free text. A remark with "&" or "=" would split into extra parameters, and spaces or non-ASCII text may not survive transport.

I'll encode only those three typed fields and leave the device and numeric fields untouched. The encoding goes through a shared AppUtils.urlEncode helper, which still needs to be written in AppUtils. It should use UTF-8 and handle null or empty input without throwing, because a missing remark is plausible. It also has to deal with the checked encoding exception. Tests should pin down that values with &, =, spaces and Chinese text come out as single, correctly decoded parameters.